The view model and factory names around the status screens are misleading. StatusDetailActivity's view model is called EmptyStatusFragment even though it is not a fragment. It is built through a factory called RepositoryFactory that has nothing to do with repositories. The other screens have the same kind of mismatch. Each view model and its factory should be named after the screen it serves, so that readers and tests can follow the wiring without guessing.

Right now StatusDetailActivity extends BaseActivity<EmptyStatusFragment>. In injectComponent it asks ViewModelProvider, scoped to the holder's activity, for an EmptyStatusFragment, built through ViewModelFactory with RepositoryFactory as the creator. The class is really StatusDetailActivity's view model, and its load does nothing. Calling it a fragment, and calling its creator a repository factory, misleads anyone reading the pager setup. The other screens have the same problem: HomeActivity imports EmptyStateHolder under an alias, and the creators are named ProviderFactory, ServiceFactory, StoreFactory and UseCaseFactory. So I'm renaming the classes rather than adding aliases. The view model becomes StatusDetailViewModel, and a StatusDetailViewModelFactory object in app.inject.module returns a fresh instance, typed as Any, on each invoke. This keeps the existing ViewModelFactory(kclass, creator) pattern. Passing a generic creator or using reflection would also work, but it would break the one-factory-per-view-model shape the other screens already use.

The behaviour of this activity stays the same. It uses the same owner and the same lookup key apart from the class name, and it keeps the comment saying pagerAdapter must be set before setupView. The other call sites still need the same rename: SplashActivity, HomeActivity, StatusDetailFragment and the saved-status fragments. The list view model's ViewModelFactory class also needs renaming, because it clashes in name with the generic one. WiringTest should assert that home.viewModel is a HomeViewModel, and that the recent list still shares the app's repository.